A user who has signed in, with consent given and an account past the RGPD cutoff, should land on the home screen when the app is opened again. They should not be sent back to the login screen. Having to sign in again on every launch is a regression worth pinning.

The existing sign-in tests cover the first launch: signing in, consent, and what gets posted to the consent host. Nothing checks what happens after the activity is fully torn down and a new one starts in the same "signin" configuration. That is where a stored session, or its check at startup, could quietly fail and send the user back to login. I have not yet traced how the session is kept between launches. I still need to look at that before assuming anything beyond the test passes.

The test will sign in with account(AFTER_RGPD, "v1") and take that controller through pause, stop and destroy. It will then start a fresh MainActivity with AppHarness.start("signin"). It asserts that the visible texts include HOME_TEXT and leave out LOGIN_TEXT. The first assertion's failure message carries the full text list, so a wrong screen can be read straight from it. The test reuses the existing helpers and constants, so it needs no new fixtures.